The TelbeViaInfo composable still reads its spacing, colour and typography from the old S4AvmTheme token names (spacings.medium, colors.text, colors.textSecondary, typography.body, typography.caption). The rest of the UI is moving to the S4 design-token names, so this screen falls out of step and will break once the old names go away. Move it onto the new tokens without changing how it looks.

TelbeViaInfo shows the name, and the secondary text when it is present, with start and end padding from S4AvmTheme.spacings.medium. The name uses colors.text with typography.body, and the secondary text uses colors.textSecondary with typography.caption. For the CONNECTED and UNKNOWN states it also puts in a Spacer padded by spacings.medium in place of the status view. The problem is the names, not the behaviour. Other composables in the same migration already use s4_spacing_M for medium horizontal spacing, textColorPrimary for main text, and s4_Body and s4_Caption for typography, so this file should follow that mapping.

I map medium to s4_spacing_M, text to textColorPrimary, textSecondary to textColorSecondary, body to s4_Body and caption to s4_Caption. I leave the layout, alignment and the connection-status branching alone. I don't want to add a compatibility alias in the theme for the old names, because every screen is being renamed directly. textColorSecondary is the only token here that the sibling files don't use, so I should check that it exists on the colour set. A screenshot test, or at least a compile check, should confirm that padding and text styles render as they did before.